Some label lookups in MortgageReleaseController pass raw integer resource IDs to getStringOrDefault instead of named string references. These numbers are unreadable and can silently point at the wrong string if resource IDs shift between builds. Every label should reference its intended string resource by name.

In MortgageReleaseController, the contract-number TextField in the MORTGAGE_DETAILS_PANEL group calls resourcesLoader.getStringOrDefault(2132018157, ""). The owner-details field built with getOwnerDetailsTextField for ownership.licenseNumber calls it with 2132021062. Nothing says what text these numbers stand for. Generated resource IDs are not guaranteed to stay stable, so a resource change could make these fields show the wrong label, or fall back to "" with no warning. The fix is to replace each literal with the matching R.string constant: contract_contract_number for the contract number and property_trade_licence_number for the licence number. The same 2132021062 literal appears in sibling controllers such as OffPlanPaymentController, and it maps to the same constant there, so the mapping stays consistent across the codebase.

I keep the "" default and the field keys as they are. Only the argument changes, so behaviour is unchanged as long as the mapping is correct. Other numeric literals elsewhere in this file and in the other files still need a look, and I should sweep for them. A test should check that FIELD_CONTRACT_NUMBER's title, and the licence-number field's title, resolve to the named resources' text.